The static launcher helpers on UMGSelectUsersAct name their mode argument `resultCode`, even though the value is only ever stored in the bundle under "type" and is not an activity result code. One overload of `removeUserActionStart` makes this worse: it also takes a parameter called `type` that is really the request code passed to `intentToActivity`. Callers have to rely on comments to tell the two apart, and mixing them up is easy. The parameters should be named for what they are, so the signatures explain themselves without those comments. Behaviour must not change.

Each launcher today builds a Bundle, puts its int argument under the key "type", adds a few extras such as "groupId", "filePath", "groupUsersBeanList", "groupUsersBeans" or "isSelfAdmin", and starts the activity through IntentUtil.intentToActivity. In every one of them the int is declared as `resultCode`, but it is never used as an activity result. It is the selection mode the activity reads back from "type". A comment above the first `actionStart` admits this, which shows the name already needed explaining.

The worst case is the six-argument `removeUserActionStart`. Its `resultCode` is again the mode, and its `type` argument is what gets passed as the request code to intentToActivity. A comment in the body points this out. Anyone reading the signature would assume the reverse, because "type" is the bundle key. So the names are not just vague, they point at the wrong meaning.

My fix is a pure rename. The mode parameter becomes `type` in every helper, matching the bundle key. The second int in that overload becomes `requestCode`, matching what intentToActivity receives and matching the `requestCode` naming the neighbouring helper near line 1756 already uses. Once the names say the right thing, the two comments that explain the mismatch become redundant and I drop them. I keep the comments about the Activity cast in `aitMemberActionStart` and the ArrayList cast, because those describe real constraints.

I considered reordering parameters, or adding a wrapper or an enum for the mode. Both would touch every call site and risk changing behaviour for little gain. Java parameter names are not part of the call contract, so a rename keeps every signature binary- and source-compatible, and no caller has to change. Argument positions stay exactly as they are, so callers of the six-argument overload still pass the mode second and the request code fifth.

Edge cases are limited. Renaming to `type` in the overload that already had a `type` parameter could clash, so that overload's old `type` must be renamed to `requestCode` at the same time, with the bundle and intentToActivity calls updated to match. I also need to check that no method body refers to a field that a new `type` parameter would shadow. Each helper only uses its parameters and the local bundle, so shadowing a possible instance field named `type` does not matter in these static methods. The other helpers, `actionStartGroup`, `sendCardActionStart`, `aitMemberActionStart`, all three `actionStart` variants, and the four-argument `removeUserActionStart`, only need the mechanical rename.

There is no behaviour to test beyond what exists. If there are tests, they should confirm that each helper still puts the given mode under "type" and the expected extras. For the six-argument `removeUserActionStart`, a test should check that the fifth argument reaches intentToActivity as the request code and the second argument lands in the bundle. That ordering is what the rename makes readable, and it must not silently swap.